The config class has a private helper with the one-letter name `f` that reads a double-valued config entry and returns it as a float. Every public float accessor, such as `bladeShare`, `projectileManaCost` and the per-property and per-power values, goes through it. The name tells a reader nothing, and it reads oddly next to the clearer `get` helper beside it. I want the helper to have a descriptive name so the accessors are self-explanatory. Behaviour must not change at all: same values, same defaults-before-load fallback, same public API.

Today the class has a generic `get` that returns `value.get()` when `SPEC.isLoaded()` and otherwise falls back to `value.getDefault()`. Next to it sits a private `f` that takes a `ModConfigSpec.ConfigValue<Double>`, calls `get`, and returns `floatValue()`. About a dozen public accessors call `f`. There are two groups. The simple ones are `bladeShare`, `reachShare`, `projectileManaCost` and `sleepResistanceHealth`. The map-backed ones take a `WeaponProperty` or `UniquePower` and look up `PROPERTY_DAMAGE`, `PROPERTY_STAMINA`, `PROPERTY_BUILDUP`, `POWER_DAMAGE`, `POWER_POISE`, `POWER_STAMINA` and `POWER_BUILDUP`.

The code works. The only issue is readability: a single-letter method name hides that it does a conversion to float. I'll rename it to `getFloat`. That pairs naturally with `get` and says what comes back. I considered inlining `get(X).floatValue()` into every accessor. That would spread the same conversion across many lines for no gain, and it would lose the single place where the conversion to float happens.

`f` is private, so no other file can reference it. Every call site is inside this class, and each one has to switch to the new name; missing one would fail compilation, not behave differently. The public accessor names and signatures stay exactly as they are. I should check the rest of the class for any other use of `f` that needs updating, and make sure `getFloat` doesn't collide with an existing member. Double-valued accessors like `reachBonusHeavy` and `tachiAttackDamage` already call `get` directly and are unaffected.

Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should pin down two things. First, each float accessor returns the default before the spec loads. Second, it returns the configured value narrowed to float afterwards. A successful compile plus any existing config tests passing is enough confirmation.